On the tasks search criteria screen, the property filter can go wrong in two ways. When the code path that selects every property runs, the property choice dialog does not show those properties as checked, and the units list is not refreshed for the new selection. When nothing ends up selected and the screen falls back to the current property, that property is often not checked in the dialog, and this can fail when no entry matches. The dialog and the units list should always reflect the active selection.

The first method builds selectedIndexes from the associated properties, skipping those with a null propertyId. It never updates the dialog's checked state, so the dialog disagrees with the filter the screen reports. Unlike the later selection path, whose comment says units are reloaded before listeners are told, this path calls searchFragmentListener?.onPropertySelected without calling getUnitsList, so units probably stay stale. I will check all items in dialogChoiceProperty once the loop finishes, and call getUnitsList(associatedProperties) just before notifying the listener, so both paths keep the same order.

Both methods share a fallback. When selectedIndexes is empty, they use dataManager's current property and call checkItem with associatedPropertyIds.indexOf of the trimmed property name. The list entries are not trimmed, so an entry with stray whitespace never matches. indexOf then returns -1, and checkItem(-1) probably either throws or does nothing. I will compare trimmed entries with indexOfFirst and call checkItem only when the index is non-negative. That fixes the whitespace case and makes a truly missing property harmless. I could trim every entry where the list is built instead, but that changes data other code may use. Fixing it at the lookup keeps the fix local.

One edge case: checking all items and then falling back to a single checkItem leaves every item checked. That happens when every propertyId is null or there are no properties, so I keep it. Tests should check three things. After the select-all path, every dialog item is checked and units are reloaded before onPropertySelected. A current property name with extra whitespace gets checked. A name that is not in the list causes no crash.